Several Javadoc comments on the IWorkOrderStatus interface describe parameters wrongly, and callers who trust them pass the wrong values. The comments say the values map narrows which records are updated, and that affectedQuantity names a source order. They also leave out what updateOperationsToPending records and describe makeOperationStatusToPending as acting on more than one operation. The comments should match what each method really does.

As I read the current comments on IWorkOrderStatus, the nine-argument updateOperationStatus says its values map narrows which records are updated. In practice the map supplies the in-queue and end dates. The affectedQuantity overload of updateSerialStatus claims the argument names a source order, but it is the quantity counted against the order, and a null falls back to the lot's unit quantity. The general updateSerialStatus comment says quantity and statusChangeReason are passed as strings. I'm dropping that rather than reworking it, because the overloads take different argument types and the claim only confuses. updateOperationsToPending says it records "the reason" without saying the reason is taken from calledFrom, and it leaves out statusChangeNotes. makeOperationStatusToPending talks about "the operations of the order given by operationKey", but the key picks a single operation.

I'm only rewriting comments, so no signature changes and no caller changes. The same cleanup runs across sibling interfaces such as ISerialDao, IWorkOrderOperation and ISeverityDao, where misleading parameter notes are being fixed or deleted. A test can't check Javadoc. What's worth pinning down is the behaviour the new text promises: a null affectedQuantity falls back to the lot's unit quantity, and makeOperationStatusToPending changes only the operation named by the key. Those tests should probably confirm that before the wording stands.